A load requested for the cache file that is still being saved only waits when it comes in through the intent action handler. Calls that go straight to loadCache still start a loader at once and can read a half-written file. Every load of a file mid-save should wait for the save to finish.

Today the check against savingFile sits in onStartCommand's load-action branch, next to the default filename. If the requested filename equals savingFile, it sets pendingLoadFile and skips loadCache, and the comment says the saver receiver starts that load later. loadCache itself only checks for a non-empty filename and a non-null cache, and it drops a repeat request for loadingFile. So any other caller of loadCache, probably through the AudioCacheStore interface, starts an AudioCacheLoader for a file that is still being written.

I'll move the guard into loadCache, ahead of the loadingFile check. It becomes the first branch of an if/else-if, so a pending load never also starts a loader. The action handler then calls loadCache with no condition. Putting the guard in one place beats copying it to every caller. The check now happens only after the null, empty and cache checks, so a null cache still ignores the request. Tests should pin three things. A loadCache call for savingFile starts no loader and sets pendingLoadFile. A load of a different file still starts. After the save ends, the receiver, which still needs a look, starts the pending load, and that start must not be re-deferred by savingFile if the field hasn't been cleared yet.